The other-version content test checks opening a thing page from the manual's child list, going back, and sharing to Weibo. It never checks that tapping the child list's rows opens their pages: a node row should load that node's children, and a course row should open its thing page. Without that coverage, a regression in row navigation would go unnoticed.

Today the test waits for the thing page's adapter to be set with a back stack of three. It then checks that the thing view is visible and that f.json mentions 多功能方向盘. Next it presses the top-left back button, idles the main looper, and asserts on the Weibo share text. The child list `nodes` is never clicked after that. I want to click row 1, the console node, and wait until the first item, cast to NewCarHBChildnodes, is named 空调制冷与除雾. Then I click row 2, a course, and wait for the thing view to be visible with f.json containing 更换空调滤芯. I use performItemClick with a null view, which should be enough if the click listener only needs the position. That is probably true, but it needs a check.

One timing hazard comes first. The thing page's comments arrive in a separate reply. If I go back before that reply lands, it may still be pending, or it may arrive late and interfere with the clicks that follow. So I idle for 200 ms, using the Screens helper idleFor, before pressing back. Both new waits should key on content, the node name and the json text, rather than on visibility alone, because the thing view was already visible earlier in the test.